The traffic position builders construct `ReceivedPosition` with different named arguments in each place. One of them, the OzTraffic struct conversion, no longer matches the position type's parameter names. I want all producers to use one consistent set of names so the traffic code compiles and reads uniformly.

`toReceivedPosition()` in the OzTraffic aircraft struct builds a `ReceivedPosition` with names such as `timestampMillis`, `sourceSystem`, `planIndex`, `latitudeDeg`, `flightLevelFeet`, `headingDegMag` and `groundSpeedKt`. The simulator path and the GDL90 path each use their own spellings too, like `receivedTime`, `altitude100ft`, `timestamp` and `horizontalVelocity`. Because the arguments are named, every call site has to match the declared parameter names exactly. One shared vocabulary is needed: `receivedAtMillis`, `source`, `currentPlanIndex`, `latitude`, `longitude`, `mslAltitudeHundredFeet`, `trueTrack`, `callsign`, `groundSpeed` and `verticalSpeed`. The `ReceivedPosition` declaration itself probably still needs a check to confirm it uses exactly these names.

This is a rename only. I keep the values as they are: `flightLevel` still feeds the altitude slot, `track` feeds `trueTrack`, the callsign is still trimmed, and the 0xFF sentinel still maps to 0, with other values multiplied by 100. A test should convert a struct and check each field, including the 0xFF case and an ordinary vertical speed.